Logging across the UI, scenario and dialog code goes through a UI-module logger, ALog, while the library already has its own logger, JLog. Two logging paths make behavior inconsistent and tie non-UI code to the UI package. All callers should log through the library logger.

In NetworkListingQuantityDialog, the observer's onError hands the throwable to ALog.e, and the class imports com.lanrodex.pluginui.utils.ALog for that one call. Other classes do the same with both ALog.e and ALog.w: scenarios, views, fragments, activities and NativeModule. Some of them, such as AddressScenario, already import JLog too, so two loggers sit side by side. The fix is to switch the import to com.lanrodex.pluginlib.utils.JLog and call JLog.e(e). That relies on JLog offering e(Throwable) and w(String, String) with the same meaning as ALog's; I still need to confirm that.

I'd rather change every call site in one pass than make ALog forward to JLog. Forwarding would leave the dependency on the UI package in place. NumberUtils lives in the same package as ALog and needs an explicit import. Where a class ends up with a duplicate import, the old one should be dropped. Tests should check that the dialog's onError still logs without throwing, and that nothing references ALog once the change is done.